The message thread screen signals failures to find or create a chat thread through a LiveData named as a loading event. The name hides its real meaning, which is "thread lookup or creation failed". It should be named for what it reports, so observers and producers read correctly.

FindChatThreadSuspend sets viewModel.loadingEventState to Event(true) in two cases. The first is an ApiResultSuccess whose data is null. The second is the error branch that does not select a thread. CreateChatThreadCollector does the same on ApiResultError, and MessageThreadFragment observes loadingEvent through MessageThreadObserver(this, 5). Nothing here is about loading. The event only fires when no thread can be selected or sent to, so the name misleads anyone who reads it. I am renaming the pair in MessageThreadViewModel to threadErrorState and threadErrorEvent rather than adding a second LiveData. The behaviour stays exactly the same and only the meaning gets clearer.

Every writer needs updating, both branches here plus the collector, along with the fragment's observer and the comments that mention a "loading event". I should probably search the project for any other users of the old names. A test should check that both null-data success and the error path set threadErrorState to Event(true) and do not select a thread.